The OTP base binding marks its container, title, OTP view and subtitle fields as nullable, although these views are always present in the layout. Callers need needless null checks and get nullability warnings. The four view fields should be exposed as non-null.

Right now OtpBaseBinding declares mContainer, mSubtitle, mOtpView and mTitle as public final fields, each annotated @Nullable. The class comment calls them "four nullable views". Every layout behind this base probably provides all four views, so the annotation is wrong. Kotlin callers see nullable types, and Java lint flags dereferences. The fix is to drop @Nullable from the four fields and reword the class comment to call them "four views". I'd rather drop the annotation than swap in @NonNull. The Nullable import may still be used elsewhere in the file, probably by constructor parameters, so I leave it unless it turns out to be unused.

The constructor takes the views in the order container, title, OTP view, subtitle, which differs from the field order, so the assignments need a check. Generated subclasses and other layout variants probably need the same change to stay consistent. It is worth checking every layout variant, since a configuration that omits one of these views would make the new contract false. A test should inflate each variant and assert that all four fields are non-null and that each is the expected view, such as mTitle being the title TextView and not the subtitle.